The manifest check in BundleValidator is hard to read and maintain because it talks to the JSON and I/O libraries through short, meaningless names like r, e_2 and l. It should use the libraries' real public API so the code is clear and keeps working with the actual library artifacts.

Today validateBundle opens manifest.json from the bundle path. It builds a JSON parser through `new r.a_2().a()`, wraps a FileInputStream twice with `l.a`, and reads the manifest as a Map through `moshi.a(Map.class).a(source)`. The names r, e_2 and l are unclear. From how they are used, they probably match Moshi, Moshi.Builder, BufferedSource and Okio. The adapter/fromJson pair also fits. I'll switch the imports to com.squareup.moshi.Moshi, okio.BufferedSource and okio.Okio, and use Moshi.Builder().build(), Okio.buffer(Okio.source(...)) and adapter(Map.class).fromJson(source).

Behaviour should stay the same. A missing manifest still lands in the FileNotFoundException branch, logs "couldn't read manifest" and returns false. ZipExtractor and BundleStore need the same kind of rename to zip4j's ZipFile, FileHeader and ZipException. A test should check that a valid manifest passes and that a missing manifest returns false. The rest of the method, including how source is closed and any other catch branches, still needs a look to confirm nothing else refers to the old names.